After logging out from the personal data screen and returning to the personal tab, the tab still shows the old user's nickname and face. With no user stored any more, it should show no nickname and the default avatar, so the tab does not look logged in.

PersonalFragment reloads user info in onResume, which covers edits made in PersonalDataActivity. After a logout there is no user left to load, and the stale tv_nickName text and iv_face image probably stay on screen. The fragment opens PersonalDataActivity through getActivity().startActivityForResult, so the result goes to the host activity's onActivityResult, not to the fragment's. I could make the resume path clear the fields when no user is found. But the logout screen already signals what happened through its result code, PersonalDataActivity.SETTING_CODE, so I react to that directly.

I'll override onActivityResult in the fragment. When resultCode equals SETTING_CODE, it sets the nickname to an empty string and the face to R.mipmap.ic_touxiang. Any other result leaves the fields alone, and onResume keeps handling ordinary edits. The call stays on the activity, so MainActivity has to pass the result on to the fragment. I still need to check that it does, and update the comment to say so. The test should log out, deliver the result to MainActivity, pause and resume it, then assert that tv_nickName reads an empty string.